The test method names in MaterialJobsTest start with short codes such as d1, d2, d3 and d4. The same pattern runs through the other job test classes: c1 in the writing tests, b1 to b4 in the home tab tests, and f1 to f5 in the class tests. These codes carry no meaning for anyone reading a test report or the source. They also make the names awkward to read as sentences, for example "d1AFailedTopicListOffersARetry". Rename the tests so each name simply describes the behaviour it checks, and leave the test bodies alone. Reports should then read as plain statements of what the app does.

Each test in MaterialJobsTest is named as a behaviour sentence with an alphanumeric code in front. Examples are d1MaterialTabListsTheTopicsAndOpensOne, d2AFailedSearchOffersARetry and d4OnesOwnCompositionOpensByItsTaskId. The code groups tests by feature area: d1 is the topic list, d2 is search, d3 is sentence search and d4 is material detail. That grouping is already visible from the sentence and from the class the test lives in. The prefix is noise, and it is a label that can go stale once tests move around or areas are renumbered. It also distorts the camel-case sentence, so the article "A" sits capitalised right after the code.

The fix is to strip the prefix and lower-case the first letter of what remains. d1AFailedTopicListOffersARetry becomes aFailedTopicListOffersARetry, and d4AGuestIsSentToRegister becomes aGuestIsSentToRegister. I considered a readable display name annotation or grouping tests into nested classes per area. Both add structure the suite does not need. The class name already says "material jobs", and the sentences stand on their own, so a plain rename is the smallest honest change.

One thing to check is name collisions. Two tests in one class could differ only by their prefix. In ClassJobsTest there are two f5 tests, but their sentences differ: teacherMakesGroupAndClassroomAssignsWatchesAndEnds and teacherReadsTheCompositionsPupilsSentAllAndByGroup. So they stay distinct. In MaterialJobsTest every remaining sentence is unique. Combined prefixes like b2c3 in Tab1FragmentTest also just drop away. I also need to look at whether anything refers to these methods by name, such as run configurations, filters or documentation. If the codes encoded execution order under a name-ascending method sorter, dropping them would change that order. I should probably confirm that the tests do not depend on each other's state. The bodies set up their own state through Screens.main(), openSearch(), openDetail() and Pref.setSkey, which suggests independence, but it still needs a look.

The same rename applies consistently across WritingJobsTest, Tab1FragmentTest and ClassJobsTest. That way no class keeps the old convention. Nothing in the test bodies changes. Helpers like page, detailIntent and openDetail keep their names, and the @Test annotations stay in place.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and runs the same number of tests in each class, with the same assertions. Each test should pass under its new name, which shows nothing was dropped or merged in the rename.